On the practice range screen there are two problems. When a category is pre-selected, the list does not scroll to the right row: it lands one row too far, or at whatever position the list has grown to by then. Also, when no item is selected, the count picker opens on the first option, when it should open on the last one. Both make the screen confusing to use.

In the loop that builds `finalCats`, a checked `second` item posts a scroll to the `recyclerView` and is then added to `finalCats`. The posted lambda reads `finalCats.size` only when it runs. By then the loop has finished, so it gets the full size of the list, not the index the item is about to take. I'll capture `finalCats.size` in a local `position` before posting. Because the item is added right after, that value is exactly its index. Moving the scroll after the add wouldn't help, since the read inside the post would still happen late.

Both count-picker calls use `initNumIndex = if (selectedIndex >= 0) selectedIndex else 0`. One passes `modeList = null` with `isAiPractice = true`, the other passes `items`. The fallback should be the last option, so I'll use `maxOf(list.lastIndex, 0)`. The clamp matters for an empty `list`, where `lastIndex` is -1. A test should check that the scroll targets the checked item's index even when more items come after it. It should also check that the fallback index is the last entry, and 0 for an empty list.